When the SDK's startup init or its login call fails, the game is left hanging. A failed deferred init does nothing visible, and a failed login on the non-PYW path never reaches the game's login callback, so the player cannot tell what happened and the game never learns that login failed. Role reporting also ignores the role creation time the game sends and always uses the current time. Init failures should show the error, login failures should reach the game, and a supplied createTime should be used.

Right now, when LySdkMgr is not yet complete, the game start is deferred to the init callback, and its onExecutionFailure is empty. A failed init therefore leaves the user with nothing on screen. On the login path that calls LySdkMgr.login with uid and token, the LyLoginCallBack's onExecutionFailure is also empty. Success is passed straight to LySdkApi.logincallback without a null check, but a failure is silently dropped. In role reporting, setRoleCreateTime uses System.currentTimeMillis() / 1000 no matter what the msg holds, so a game that sends createTime has its value thrown away.

For init, I want to show the error through LySdkMgr.alertDialog(error), the same helper LySdkMgr already uses for its own failures. For login, I want to forward (s, s1) to logincallback.onExecutionFailure, which mirrors how success is handled. This path already requires a non-null login callback, so no new null check is needed. This only helps if LySdkMgr.login actually calls the callback on failure, which means it has to report a 400 ack, a JSON parse error and onFail to the callback as well as showing its alert. For createTime I want data.optLong("createTime", now-in-seconds). The comment should say the value is in seconds when given. The update time stays the current time.

The tests need to pin several things down. A refused login, such as an empty channel_uid, should produce "400 channel_uid is empty" at the callback. A failed login must not produce a loginCallBack message to the engine. A failed init post must raise an alert dialog. The comments beside each branch need to be rewritten so they describe the new behaviour.